The shared response model names its fields title, summary and token, but these fields really carry the server's error code, error message and trade id. Every activity and task therefore checks for success with "0".equals(x.getTitle()) and shows x.getSummary() in failure toasts, which reads as if it were about content. Call sites should say what they mean, so that success checks and error messages are clear and hard to misuse, with no change in behaviour.

ContentBase holds token, name, title and summary. Every response type the app checks (SearchRecord, UserProfile, LoginResult, ShippingInfo, StudentRecord, AddressInfo) goes through getTitle() for its result code, compared against "0" or, for the session-expired case in the orders and tickets screens, "-4056". The toast text comes from getSummary(). In IndividualCenterActivity, onSuccess uses this pattern for the search record, the user profile and the movie login result. The names are the whole problem. Nothing in the logic is wrong. I rename the fields in ContentBase to errCode, errMsg and tradeId, along with their getters and setters. I prefer this to adding new accessors that alias the old ones, because keeping both sets would leave two ways to read the same value. Name stays as it is, and so does the Javadoc rule that tradeId is set publicly but read only from subclasses or the package.

Because the getters go away, every caller must switch at once. That means this activity, LoginPageActivity, LoginLibraryActivity, OrderAlertActivity, MyOrdersActivity, MyMovieTicketsActivity, AuthTask and RechargeTask. Whatever fills these fields from the server response, probably the parser behind ApiClient calling setTitle, setSummary and setToken, also needs a look and a rename, or the values will silently stay null. A test should parse a sample success response and a sample failure response. It should check that getErrCode() returns "0" or the failure code, and that getErrMsg() carries the server's message text.